The job tests currently build fake screens with two overlapping helpers. Some use ScreenDouble, created through ScreenDouble.of and exposing .activity, .await and a raw answers map. Others use ScreenRecorder, which has its own screen and called methods. Each helper is tied to its own settings or ui test package, so writing a presenter test means learning whichever one the neighbouring test happens to use. The tests should share a single view double that is available to every test package and has one consistent vocabulary for stubbing answers, reading arguments and waiting for calls.

Right now ChatJobsTest builds its screen with ScreenDouble.of(WallActivity.class). It stubs isAdded and isDraftEmpty, uses screen.activity as the context for ChatMessageSender, and polls with screen.await("errorService", 1). BlockUserTest does the same kind of work through ScreenRecorder.screen and ScreenRecorder.of(view).called(...). PersonalGroupsJobsTest reaches into screen.answers directly. These are two doubles with different names for the same ideas, and one of them has to be imported from a ui.settings package.

I'm replacing both with ViewDouble in the root test package and giving it one API. A constructor takes either an Activity class or an existing activity. The context is exposed as host, since it is not always an activity role. Waiting becomes awaits, so it doesn't read like Object.wait. The boolean check becomes asked, and reading a stubbed value goes through answered(...) instead of the map. I'm keeping as(...) for one or more interfaces, along with answer, arg, last and count, so the test bodies barely change. The static ViewDouble.of(view) recovers the double behind a proxy, which BlockUserTest needs.

Every test that used either helper must switch over. That covers the chat, meeting room, personal groups and block user tests, and probably others. The old helpers can then be deleted. The tests themselves define the behaviour to preserve. The adapter handed to setAdapter must be the presenter's own. errorService must arrive the expected number of times, within the await window. ChatMessageSender must still accept host as its context.